The click wiring in the agency info screen is very hard to read. Its Rx chains call operators with single-letter names and a scheduler called `Schedulers.b`, and the activity-result launcher is registered with an unexplained `e0_2(3)` contract. Subscriptions go into a `compositeDisposable` container, while neighbouring screens use `disposables`. Nobody can tell at a glance which streams throttle, which delay, or which thread a handler runs on. The screen should use the standard, self-describing library names with the same behaviour, and follow the disposal naming the rest of the app uses, so it can be reviewed and maintained safely.

The fragment wires five click streams and two adapter streams: the description expand button, the travel and tickets quick actions, the email connect button, the error layout's retry button, and the adapter's connect and social clicks. All but one call `.z(debounceDurationInMs, MILLISECONDS, Schedulers.b)` before `subscribeBy` and then add the result to `compositeDisposable`. The retry button is different. It calls `.l(...)`, then `.i(...)` with the same duration and scheduler, then `.v(AndroidSchedulers.mainThread())`. The launcher field passes `e0_2(3)` to `registerForActivityResult`. None of these names say what they do, and that is the whole problem. The behaviour is fine, but nobody can check it.

To name them I use the sibling screens that get the same treatment alongside this one. In the custom links fragment, the sign-in activity and the create account fragment, the same `.z(duration, unit, Schedulers.b)` shape becomes `throttleFirst(..., Schedulers.computation())`, `.v` becomes `observeOn`, `.l` becomes `doOnNext`, and `.h` becomes `debounce`. So `.z` here is `throttleFirst`: the first click goes through and repeats inside the window are dropped. That is the right meaning for a "rate-limit the button" stream. For `.i` on the retry button, the signature takes a duration, a unit and a scheduler, and is followed by a hop back to the main thread. The existing comment says that stream, unlike the others, switches to the main thread before its handler runs. That fits `delay`, which re-emits on the computation scheduler and so needs the `observeOn`. I keep it as `delay` rather than turning it into `throttleFirst` to match the others. That would silently change when the retry handler fires, and the task is naming, not a behaviour change. The `doOnNext` side effect still runs immediately on each click, before the delay.

For the launcher, `e0_2(3)` is unclear. In the place it sits and with the handler it feeds, it is almost certainly the plain start-activity-for-result contract. So I register with `ActivityResultContracts.StartActivityForResult()` and import it in place of the old import. I still want to confirm that `ActivityResultHandler(12, this)` expects an `ActivityResult` and not some other output type. If the contract differs, this will fail to compile rather than misbehave, which is reassuring.

The disposable container moves from `compositeDisposable` to `disposables`. The create account fragment already adds to `disposables`. The custom links fragment and sign-in activity move to `disposables` as well, including the view model's container. So the rename is probably on the shared base classes. I need to check that the base this fragment extends exposes `disposables` and clears it at the same lifecycle point as before. If it lived elsewhere, these subscriptions could outlive the view. I keep the region comments as they are, since they stay accurate.

Some things deliberately stay the same. The throttle windows still come from `(config as RemoteConfigSettings).debounceDurationInMs`. The handler indices passed to `AgencyInfoHandler` stay the same. The non-retry streams still have no explicit `observeOn`. `throttleFirst` emits on the thread that delivers the click, so their handlers should keep running where they ran before. I won't add scheduler hops there.

A test should pin down four things. Rapid repeated taps on a quick action, or on an adapter connect or social item, trigger the handler once per window. A tap on the retry button runs the side-effect consumer at once and the handler only after the configured delay, on the main thread. Subscriptions are disposed when the fragment's container is cleared. Launching through `activityResultLauncher` delivers a result to the handler.